In the shop grid, the selected item's detail text is too long for its cell, and it should scroll so the end becomes readable. Today it scrolls the wrong way, and whether it scrolls at all is judged by measuring a different string than the one that gets drawn. The text should slide left, and the decision should measure the drawn text.

ScrollingItemLabel's paint decides whether to scroll by measuring GameState.gameScreen.itemNames[itemIndex].text against grid.viewWidth minus (cellWidth / 2 + 16). The draw call, though, renders itemDetails[itemIndex].text. When the name is short but the detail is long, the label never scrolls. When the name is long, a short detail scrolls for no reason. I will measure the same string that is drawn. The second problem is the x position. It is x - cellWidth / 2 + 18 + offset, and offset grows by 2 px per paint, so the text moves right and the tail end never comes into view. Subtracting the offset makes it move left. I am keeping the offset logic itself. That includes the reset to -20, which means the text holds still for 10 paints, and a negative offset now nudges the text slightly right during that hold.

A test should open the shop and select the first cell. It should then put a long itemDetails entry in place and paint the cell at two scrollOffset values that differ by 20. Inside the text area, the second image should equal the first one shifted 20 px left, and the two images must actually differ. That pins down both the direction and that the detail text is what is measured.